Weapon definitions have no way to set a floor on how fast attack-speed talents can make a weapon. Today the effective delay is always just the weapon's normal delay. Content authors want each weapon to declare its own minimum attack delay. When they leave it out, the weapon should behave exactly as it does now.

In ContentManager, the weapon loader reads the "speed" attribute into delay, with 1000.0f as the default. It then reads "speed" a second time into effectiveDelay, using delay as the fallback. So effectiveDelay is always identical to delay, and the comment there admits it. Whatever consumes effectiveDelay as the lower bound for talent-reduced attack delay therefore can never drop below the base delay. That probably means speed talents do nothing to the floor, and no weapon can be tuned separately. The cause is simply that the second read points at the wrong attribute.

I'll read a separate "minSpeed" attribute instead and keep delay as the default, so existing weapon files keep their current behaviour. I'm not adding a new multiplier or a global constant, because the effectiveDelay slot already exists and per-weapon data fits the format. I still need to check where effectiveDelay is used, whether a minSpeed larger than speed needs clamping, and whether the content docs or sample weapons should mention the attribute. A test should show that a weapon without minSpeed gets effectiveDelay equal to delay, and one with minSpeed gets that value.